The profile data source's DI module still depends on our old `binding.BaseBinding`, `interceptor.AccessTokenInterceptor` and `httpclient.HttpClientBuilder`. It has to resolve against the interceptor type, token interceptor and Ktor client builder the networking code now uses, so the module compiles and the named profile client keeps being built with its interceptors and event listeners.

Right now the module builds the named profile client by resolving a list of `BaseBinding` under `PROFILE_REMOTE_DATA_SOURCE_KTOR_INTERCEPTORS`. It copies that list with `toList` and chains it into `HttpClientBuilder().interceptors(...).eventListeners(...).build()`, with the listeners looked up under `PROFILE_REMOTE_DATA_SOURCE_KTOR_EVENT_LISTENERS`. The networking code has moved: the token interceptor lives in `app.network.interceptor`, and client construction goes through `network.ktor.KtorClientBuilder`. That builder takes its configuration through setters instead of chained calls. The interceptor element type is now okhttp3's `Interceptor`.

I'm aliasing `okhttp3.Interceptor` as `BaseBinding` so the `get<List<BaseBinding>>` lookups keep reading the same, and I don't have to rename every use. I'm wrapping the builder in `apply` with `setInterceptors` and `setEventListenerFactories`, then calling `build()`. The `toList` copy and both qualifier names stay as they are. The event-listener binding probably now has to supply factories rather than listeners, and that registration still needs a look. A test should resolve the named client from Koin and check that the configured interceptors and listener factories reach it.